An election whose config leaves out max-candidates currently ends up with a size of zero rather than the default candidate count, so nobody can be listed for it. A missing value should mean the default size. An explicit value, including 0, should still be honoured.

Right now the loop in Elections reads max-candidates with getConfig().getInt, which returns a primitive and yields 0 for a missing key. ElectionObject therefore never gets a null size and cannot fall back to its own default. An omitted key and an explicit 0 look the same. I plan to check contains() first and pass null when the key is absent, so ElectionObject chooses the default. Defaulting in this file would copy the default in two places. The maxCandidates field probably already has to be a boxed Integer for this to compile without unboxing a null, so I need to confirm that. The comment about primitives also needs updating, since it will only hold for office-time.

An explicit 0 still produces an election with no slots. ElectionsCommand indexes getCandidates()[0] unguarded, so it needs a length check before it can print "None.". The test should drop mayor's max-candidates line and set sheriff's to 0. It should then check that /elections sheriff reports no candidates and that the mayor election still runs and elects alice.